The radio player tests build the same service intent over and over: every time a test sends a START, STOP or EXIT command to the RadioPlayer service, it writes out a fresh Intent aimed at RadioPlayer with the action set inline. This repetition makes the tests noisy and harder to read, and if the way commands are addressed ever changes, every copy has to be edited by hand. I'd like the tests to express "send this command to the radio service" compactly and in one place. Test behaviour and assertions must not change.

Right now several tests in RadioPlayerTest drive the service by calling service.withIntent with an inline new Intent(app, RadioPlayer.class).setAction(...) for "START", "STOP" and "EXIT", and then startCommand with an increasing start id. The same construction shows up in the offline-connection test, in the test that queues a blocking task on AsyncTask.SERIAL_EXECUTOR while commands are fired in sequence, and in the activity-binding test. The only thing that differs between these copies is the action string, so the noise hides what each test is actually doing.

I'll pull this into a small private instance helper, command(String action), that returns the intent targeted at RadioPlayer with the given action, and replace each inline construction with it. It needs to be an instance method rather than static because it uses the app field as the context. There is already a private static helper named action(Notification, String) in the class, which pulls a notification's action by title; I'm deliberately choosing a different name so the two don't read as overloads of the same idea — one builds an outgoing command, the other inspects what the notification offers. I'll place the new helper just before that one so the test helpers sit together.

Nothing about the intents changes: same component, same action strings, same start ids passed to startCommand, so the sequence of state transitions and toasts the tests observe stays identical. I'm not touching the intent used for the first startCommand in each test, since those go through whatever intent the service controller was built with, and I'm not changing any assertions such as the expected "Radio stopping..." or "Radio loading, please be patient..." toasts.

Since this is a pure refactor of test code, there's no new behaviour to pin down; the check is that the existing tests still pass unchanged, which confirms the helper produces equivalent intents.